When the advertisement banner gets new data after its first non-empty load, the list underneath changes but the visible pages keep showing the old images. Each later data update should refresh the banner so the displayed pages match the current data.

Today the data-setting method in AdvertiseView fills mDatas and builds AdPagerAdapter only when mAdapter is null. On that first call it decides looping and auto-scroll and may call notifyDataSetChanged. On later calls it mutates the same mDatas list the adapter holds, but nothing tells the adapter, so the ViewPager never learns the data changed. The adapter also probably keeps the default getItemPosition, which reports pages as unchanged, so a bare notify would still leave existing pages in place.

I add an else branch that calls mAdapter.notifyDataSetChanged(), and I override getItemPosition to return POSITION_NONE so every page is destroyed and rebuilt. I accept the cost of rebuilding all pages because the ViewPager keeps only a few alive, and per-page diffing isn't worth it here. Looping and auto-scroll still come only from the first call, and the comment should say so. A test should set data twice and check that the visible page shows the second set's content.